The check that the GSMALARM_600's output C6 uses the same ON/OFF SMS codes as the other outputs ("%s 66*" for ON, "%s 60*" for OFF) sits in the SMS exchange jobs tests, where it doesn't belong. It should live with the other per-output SMS action checks, so the data-layer expectations are kept in one place.

SmsExchangeJobsTest has a test named output6OfThe600SwitchesWithTheSameCodesAsTheOtherOutputs. It asks the DB for the CONTROL action on GSMALARM_600, CConnectionName.C6, for both ON and OFF, and checks the SMS text. That test doesn't touch any SMS exchange job. It is a pure lookup through db.getSmsAction, just like the GSMALARM_500 assertions for C1 and C2 in DataLayerTest. Keeping it here splits the output-code expectations across two test classes and makes them harder to find.

I'll move the two assertions into the DataLayerTest method that already checks C1 and C2. I'll add a short comment there saying the doubled digit means ON, and keep the same expected strings, "%s 66*" and "%s 60*". A rename-only option would leave the check in the wrong class, so moving it is better. Once the method is gone from SmsExchangeJobsTest, nothing else in that file seems to use CConnectionName, so its import should go too. I should probably do a quick search to confirm that before compiling.